The history row click action and its sibling UI callbacks in app.ui.glass are typed against unclear interfaces (I1.a_2) and return an unclear value (v1.n_2.a). They should use the standard Kotlin function types and Unit so the callbacks are readable and agree across the screen code.

Today EntryDecisionUpdate implements I1.a_2. When invoked, it builds a FeedbackTarget from the captured $entry, passing a value named opposite among the fields, stores it through $selectedRule$delegate, and returns v1.n_2.a. EntryListItem creates it, remembers it in the composer, casts it to the callback type and hands it to SettingsScreensKt.EntryRow. That cast is the reason this class cannot move alone. If EntryListItem casts to Function0 while EntryDecisionUpdate still implements I1.a_2, the cast probably fails at runtime. So this class, EntryListItem, and the other callbacks that share these types (RetentionDaysAction, MainContent, ToggleRowLambda, MetricRowContent, DismissFeedbackSheet) have to switch together. EntryRow's parameter type probably also needs a look.

I only change the implemented interface and the return value. The invoke body and the FeedbackTarget argument order stay as they are, because the comment warns that score and latency must go last. A test should click a history row and check two things: the selected-rule state holds a FeedbackTarget built from that entry, and invoke returns Unit.INSTANCE. It should also confirm that the cast in EntryListItem succeeds.